Network requests in the scene layer need fixing. Their Observable wrapper calls methods named a and b, which are not the usual RxJava create/subscribeOn API. When a server reply cannot be parsed, callers get a raw Gson error instead of a NetworkException. Screens such as the invite-link sender check for a JSON-parse NetworkException and need to get one. Requests should also still run on the engine's executor.

Right now NetRequest.parse takes the request's own JSONConvert, or the engine's if it has none, and calls fromJson with the target's result class. A malformed body therefore throws whatever the converter throws, probably a Gson JsonParseException. Callers like UserInviteSendFragment$13 reset the invite link only for a NetworkException whose type is NetExcep.exception_parse_json, so that path never fires. I'll call the converter's parse method, casting getResultClass() to Class<T> with an unchecked suppression. I'll catch JsonParseException and rethrow it as NetworkException(exception_parse_json, message). I catch only the parse exception, not every exception, so other failures still surface as they are. The JSONConvert interface probably needs a look so that parse exists with that signature.

toObservable uses Observable.a, .b and Schedulers.a. These names are unclear, and I'll write them as the standard Observable.create, subscribeOn and Schedulers.from over NetEngine.getExecutor(). Because the work runs inside create, a NetworkException thrown from parse should reach the subscriber's onError. Tests should check two things. Feeding malformed JSON should produce a NetworkException with exception_parse_json and the parser's message. The observable's work should run on the engine executor rather than the caller's thread.